The saler's day screen always opens on the not-begun tab, even when the caller, such as the report link in SaleInfoActivity, asks for the day report. Also, going from the report tab back to a task tab still shows report rows instead of tasks.

In onCreate I call showNotBegin() unconditionally, so whatever tab the caller requests is ignored. The screen probably already reads a "currentShow" extra into currentShow before this point; that needs a check. If it does, I only need to branch: call showDayMessage() when currentShow is DAYMESSAGE, and keep showNotBegin() as the default otherwise. Doing this choice once at startup is simpler than adding another way to start the activity.

The switch-back bug is in the tab method that removes mDayMessageHeadView when isAddHeadView is set. It drops the header but never puts mTaskAdapter back on mTaskRefreshListView, so the list keeps the day-message adapter. Resetting the adapter there, after the header is removed, fixes this. A test should open a saler's day as a leader, check the three task rows, switch to the report and see SalerDayMessageListItem rows with the submit area hidden, then click ll_beging and see TASK items again.